The example's utilities walkthrough exercises the host's conference URL factory, name and e-mail checks, event attributes and a notification stream. It never shows how entities are loaded. Readers have no example of loading a single entity by collaboration id through a host-supplied EntityUtilMethods implementation wrapped in the delegator. They also have no example of batch-loading several handles and reading back the count and the failures. Extend the walkthrough so it shows both and prints a short summary line.

Today utilities() builds a conference CollabId, runs the URL factory, name and e-mail checks and event attributes, and ends after reading the notification stream from offset 6. Nothing in it touches entity loading. The walkthrough already has a document with a handle (doc and handle are in scope), so the demonstration can reuse those objects instead of creating new ones.

For the single load, I want to show the delegator wrapping a host implementation rather than calling EntityUtils directly. That is the pattern a host actually uses. I build the host as a dynamic Proxy over EntityUtilMethods instead of writing a full class, because the interface probably has many methods and only load(CollabId, Projection) matters here. The handler forwards load to EntityUtils.getInstance() when the first argument is a CollabId and throws UnsupportedOperationException for anything else, so any unexpected call fails loudly. Going through EntityUtilMethodsDelegator with doc.getCollabId() and Projection.FULL, then printing getName(), proves the call reaches the host. For the batch, I call loadBatch on EntityUtils directly with a List of doc.getHandle() and handle. I print size() and the keySet() of getFailedEntities(), so readers see that partial failure is reported per entity rather than thrown. I also update the method's doc comment to mention entity loads.

The accompanying delegator test checks that every public method of EntityUtilMethodsDelegator forwards to the same target method with the same parameter types and arguments. For boolean returns, it checks the result matches the target's. That test is the real guarantee. The example only needs to compile and print a sensible line. One thing I still need to check is that loading via the document's CollabId and handle succeeds in this example's setup.